When leaving a solo world, the undo/redo history is cleared from the client disconnect handler, while the integrated server may still be finishing its remaining edit jobs. The history should be emptied only once the server has fully stopped, on the server's own thread, so it is never modified while still in use.

Right now the `ClientPlayConnectionEvents.DISCONNECT` handler resets `host`, makes `SoloWorldEdit` forget when `WORLDEDIT` is set, calls `undo.clear()` and `redo.clear()`, and resets `HistoryLog`. Meanwhile `SERVER_STOPPING` runs `runJobs(Long.MAX_VALUE)` to finish pending tasks. Those jobs probably push onto `undo`/`redo`, so clearing them from the client thread during disconnect can race with the server thread. The collections also likely end up refilled after the clear.

I'll move the clearing into a `SERVER_STOPPED` handler. It fires on the server thread after `SERVER_STOPPING` has drained the jobs. It then calls `publish()` so listeners see the empty state. The disconnect handler keeps resetting `host`, WorldEdit state and `HistoryLog`, so the client view is still wiped at once. I need to check that `publish()` is fine to call from the server thread and does not depend on `host`. A test should check that after a world quits with jobs still pending, both stacks end up empty and stay empty.